Across the player code and other screens, view visibility is set with bare numbers such as 0, 4 and 8. Some of those calls carry comments explaining which state each number means, and others carry none. Readers have to remember the mapping. The wanted outcome is that every visibility call says plainly whether it shows, hides or collapses a view, with no change in behaviour.

In VPlayerClickListener, the speed popup sets clSpeedContainer to visibility 0. The restore branch sets rlVpController and llVpStatus to 0 before clearing activity.enabled. Elsewhere, 8 and 4 appear the same way. All of these are Android's literal values for VISIBLE, GONE and INVISIBLE. The calls work, but nothing in the call itself says what state is meant, which is why the code around them carries "0 is View.VISIBLE" style comments. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour cannot change. This file already implements View.OnClickListener, so View should already be importable here. Files that don't yet import android.view.View need that import added.

This is a sweeping replacement across many files: VPlayerObserver, SettingsResultHandler, WebProgressClient, SearchObserver and others. I need to map each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must be especially careful with the ternaries that pick between two values. There is no logic to test beyond compiling. A quick check that the speed popup and the controller restore still show their views is enough. The explanatory comments now restate the constants and could be trimmed later.